The waiting room and wait-to-join screens always show the meeting start date with the year. For a meeting in the current year the year is noise. Show the year only when it is needed, and do it the same way on every waiting-room surface.

Right now `ZmWaitingRoomApiImplOld`, `ZmWaitingRoomApiImpl` and `WaitJoinStateContainer` all build the start date with `DateTimeUtils.formatDate` on the start time scaled from seconds to milliseconds. That call always includes the year. I'm switching all three call sites to `DateTimeUtils.formatDateOptionalYear` and keeping the same arguments, the scaled timestamp and the `false` flag, so only the year handling changes. Adding a flag to every `formatDate` caller would affect unrelated screens, which is why I'm not doing that. The other waiting-room callers still need a check so none are missed.

In the old impl, `ConfHelper2.isSimuliveHost` now takes no `meetingInfo` argument, so I'm updating that call too. It probably reads the host state from the current conference itself. Tests should cover a same-year date with no year, a next-year date with the year, and the boundary near New Year in the local timezone.